The script-driven tests each carry their own private copies of the same small output helpers. These helpers prepend a shared opening script, count how often some text was printed, cut out what a range of script lines printed, or take the last inventory state line. The copies drift, and every new test class starts by pasting them in again. The test runner should offer these as common operations on a run and its output, so each test reads as its intent and not as substring arithmetic.

Today ScriptRunner.Result only exposes output() and printed(text). Tests therefore slice the output themselves with indexOf on "[action] line N:" markers, or with lastIndexOf on "[state] server inventory". MendedSlipsTest and CraftingMenusTest define their own script/scholar prefixers, CraftingMenusTest defines its own lastInventory helper and WorkstationBlocksTest its own count and between helpers, and some inline the substring calls. These are all the same few operations written over and over, which is why they belong on Result.

I'll add count, between(line, nextLine), from(line), after(marker) and lastLine(marker) to Result. lastLine stays generic over the marker, so it covers the inventory case without tying Result to one state line. between keeps the existing behaviour: if the next line's marker is missing, it runs to the end of the output. It also keeps the risk of throwing when the start marker is absent, since indexOf then returns -1. That is acceptable, because a test should fail loudly there anyway. lastLine assumes a trailing newline after the marker's line, and state output probably always ends lines that way.

For the shared opening lines, an overload run(String[] opening, String... lines) reads better at call sites than a separate concatenation helper. Varargs resolution is the edge case to check. A call with only strings still binds to run(String...), and passing a String[] first with more strings picks the new overload. I'll also put a static count(printed, text) on ScriptRunner, because tests count inside a slice, not only the whole output. It splits with Pattern.quote and limit -1, so trailing matches count. Then I'll migrate the three test classes, plus any others that still keep their own copies, and rerun them. The assertions stay the same, so their passing is what checks the helpers.